The settings code opens the "wallpapersettings" preferences file with a bare `0` as the mode argument in many places. That hides the intent and invites mistakes. Every call should state the mode by its named meaning so readers see at a glance how the file is opened.

In DarknessSeekListener's onProgressChanged, the call to owner.tools.getSharedPreferences("wallpapersettings", 0) passes a literal zero for the mode. The same pattern appears throughout the configutils package: seek-bar listeners, radio and checkbox listeners, the settings loader, theme saving and several activities. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A reader has to know the constant's value, and a typo to another number would slip by. I will switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever a file does not have it.

I will not wrap the file name and mode in a shared helper. That would be a larger refactor, and the goal here is just to make the existing calls explicit. The opened file and the stored values stay the same, so no migration is needed. No behavioural test should change. Compiling every touched file checks the imports, and a quick run of the darkness bar should confirm "image_wallpaper_darkness" still saves. Other callers outside these files probably still need a look for the same literal.